When a contact's vCard is built for sync, the code copies the record and its text into extra single-use locals before parsing, which adds clutter without adding meaning. Read the record's fields directly instead, so the method is easier to follow. The sync behaviour must not change.

Right now, when `vcard` is non-null and its `vcardText` is not empty, the loop copies `vcard` into `vcardData` and its text into `vcardString`. It then parses that text with `Ezvcard.parse(...).first()` and uses `vcardData.rawContactId` both for the CLIENTID extended property and for the `idMapperHelper.getVCardIdByContactId` lookup. Both locals are plain aliases with no narrowing or transformation, so `vcard` can be read directly in every place. The null and empty-string guard stays exactly as it is, so the comment about skipped empty vCards still holds.

Renaming `vcardData` to something clearer would be the other option, but a second name for the same object is still noise. The related sites elsewhere, such as the mimetype and built-operation locals, get the same inlining, and the unused `vcardsBytesSize` local is removed. A test only needs to confirm that for a given record the resulting vCard still carries the same CLIENTID, and a VCARDID whenever the mapper returns one.